The result and calculator activities carry needless qualification: redundant LCMResultActivity.this references where plain this or an unqualified call works, and a fully qualified android.graphics.Color where the short name would do. Tidy these so the code reads cleanly, with behaviour unchanged.

In LCMResultActivity, onBackPressed calls BackPressHandler.onBackPressed() and then closes the activity through LCMResultActivity.this.finish(). The loop over lopmJson builds each ChipGroup with LCMResultActivity.this as its context. Neither spot sits inside an anonymous class or lambda, so the outer-class qualifier resolves to the same object as plain this. I drop it: finish() directly, and new ChipGroup(this, null). This is a readability cleanup only; the context handed to ChipGroup and the activity being finished stay identical.

In LCMActivity the feedback dialog's transparent background uses android.graphics.Color.TRANSPARENT. I shorten it to Color.TRANSPARENT, which needs Color imported from android.graphics. I still need to check that the import exists and that no other Color class is imported there, since that would silently change what the name refers to. Nothing new needs a test. The back-press and chip-rendering behaviour should simply look the same as before, and a successful compile confirms the import.